When the mem-func rebuilder has to produce an error or fallback token, it still builds error codes and fallback tokens through the older helpers. That no longer matches the reworked formula token classes. The rebuilder should emit tokens of the current types, with the right error byte, so rebuilt formula trees stay consistent with the rest of the formula code.

The rebuilder pops a value off the stack and turns it into a token. A null value, or a range that fails checkMemArg, becomes a MemErrPtg built from ErrorCodeTable.lookup(2). An ErrorValue becomes a MemErrPtg built from its toErrorCode(). A MemFuncException falls back to a plain MemFuncPtg. The new MemErrPtg takes a raw byte errorCode and extends PtgRefBase with token id 39 (0x27, PtgMemErr). So the code has to hand it a byte: ErrorValue2.toErrorCode((byte) 2) for the fixed case and getErrorCode() on the ErrorValue. Probably both return that byte, but I still need to check their return types, and that code 2 means the same error it did under ErrorCodeTable.

The exception fallback becomes PtgMemFunc. I still need to check that class exists, has a no-arg constructor, and fits wherever result is consumed. Apart from its failing-check error token, the CellRange branch and the out-of-memory path with MemNoMemPtg stay as they are. A test should cover three things. A null value and a failing range should give a MemErrPtg whose errorCode is the expected byte. An ErrorValue should pass its own code through. A MemFuncException should give a PtgMemFunc.